When an experience has an end experience triggered by a device (for example, a plug's outlet turning off), opening the experience's edit screen and saving it again may not preserve that end's device rule. The end should still carry a rule whose trigger is the same device, property and value after the save. Users expect a plain re-save to leave the ending behaviour unchanged, and a silently lost or altered trigger breaks the automation.

The manage-jobs tests already cover saving and reordering experiences and returning to the home screen. They do not cover an experience whose end is driven by a device trigger and not by a timer or nothing. To set one up, I create "Tea" and then an end experience "Tea end" through repo.createExperience. It gets a device action on DSN1 and a rule built by UtilMethods.constructAylaRuleForDeviceAsTrigger("DSN2", "outlet1", "0"), with the trigger device list naming "Desk Plug" and DSN2. I link it to "Tea" by setting startExperienceID in its custom_attributes. The save path probably rebuilds the end's rule from what the edit screen shows, so a device trigger could be lost or replaced. The test will pin that risk down.

The test opens manage, finds the "Tea" row in editExperienceList by its title, taps editExperience and waits. It then taps save_experience and waits until the screen is homeFragment. Next it looks up the end scene by its remembered collectionUuid. The uuid matters more than the title, since the title might be regenerated. It reads AylaRuleId from that scene and fetches the rule through the rules service. The check compares the full rule expression with a freshly constructed one, which catches a changed device, property or value as well as a dropped rule. If no rule id exists, the expression stays null and the assertion fails.